The Customer DTO keeps its fee columns as primitive ints: admin fee per carton, finance fee percentage, delivery fee per keg and delivery fee per carton. A primitive cannot hold "not set", so a customer whose fees were never supplied looks the same as one charged zero. Loading a NULL from the database can also fail or be quietly turned into 0. These fields should be able to carry an absent value end to end, so that a blank fee stays blank through insert and read-back. Callers that set or read real numbers should keep working as before.

Today Customer declares cuAdminFeePerCarton, cuFinanceFeePercentage, cuDeliveryFeePerKeg and cuDeliveryFeePerCarton as int, with int getters and setters. A freshly built Customer therefore reports 0 for every fee even when nobody set one. The DAO layer probably writes that 0 back to the table and cannot express a NULL column. For a fee, "unset" and "zero" should not be conflated, and a customer row created with only its keys and name should not gain zero fees as a side effect.

The fix I am choosing is to make these four fields Integer, and their accessors too. I considered keeping int and adding a separate "is set" flag per field, or using a sentinel such as -1. Both approaches leak into every caller and into the SQL mapping, while a boxed type maps naturally to a nullable column. The same treatment is going onto the other DTOs and primary keys that hold integer columns, including OrderHeaderPk, OrderLinePk, Stock, ReservedStock, SupplierPerformance and AlternativeProduct. That keeps the model consistent, so the DAO code can presumably treat every numeric column the same way.

The edge case to watch is unboxing. Any caller that does arithmetic on a getter result or compares it with == against an int will now throw a NullPointerException when the value is null. Those call sites still need a look, and I expect the DAO row-mapping and parameter-binding code to need adjusting so nulls pass through rather than defaulting to 0. Setting a literal like 35 still compiles thanks to autoboxing, so existing setters called with ints are fine.

A test should go through the real DAO path against a fresh database. It should insert a customer with cuAdminFeePerCarton set to 35, find it by primary key, and check that 35 comes back. It should also check that the name survives insert and update, and that delete leaves findByPrimaryKey returning null and count returning 0. The finders by pillar, state and branch should return exactly their rows. Customers inserted without fees must not trip anything on insert.